The OpenID Connect client no longer compiles now that string-array claim values are exposed as collections of some subtype of String instead of plain string collections. The client's claim extraction from the ID token and access token must accept those values again, with the same behaviour as before.

In OpenIdConnectClient the claims map is declared as a map from String to Collection<String>. The missing and moreMissing results from getAttrsFromToken are also declared as Collection<String>. In OAuth2ClientBase, getAttrsFromToken now reads values as Collection<? extends String> from getArrayOfStringsValue and puts them into the attrs map. That reflects the array value type now being Collection<? extends E>. So a Map<String, Collection<String>> can no longer take those values, and the call site here has to follow. I would widen the declared types here and leave the values alone. Copying every value into a new list of String would allocate for no gain, and an unchecked cast would just hide the mismatch.

The map's keys stay String, so claims.size() still compares against attrs.size(). The later code that folds moreMissing into the missing names probably only reads from it, which a wildcard allows. I still need to check that any code adding to claims or missing elsewhere in the method compiles. Tests should pin that claims read from the ID token and the access token, and the missing and excluded names, come out the same as before.